The history and alarm tests do not log in. Their setup writes the account, session and user type straight into the app's global state and sometimes into shared preferences, then opens the home screen directly. That hides any bug in the real login flow, and it means the tests check a state the app never reaches on its own. Instead, both suites should start where a user starts: enter the account and password on the login screen, tap log in, and continue from the home screen that login opens. The existing assertions should still hold.

Today HistoryTest.setUp registers the account with the service stub using the password "123456". It then fills in Windows.account, Windows.loginSession (from stub.state.newSession) and Windows.userType by hand. openHistory builds IndexActivity with no intent, as if login had already happened. cloudDetailLooksAtTheRecordingsOfTheSameCamera also writes "key_user_type" into SharedPreferenceUtils through RuntimeEnvironment. AlarmTest does the same hand-seeding of Windows and opens IndexActivity directly in its home helper. So neither suite exercises LoginActivity. Session, user type and whatever else login persists come from the test's guesses rather than from the app's own code. If login stopped storing something the home screen needs, these tests would still pass.

My plan is to drive the real login. In each suite I register the account with a password constant, PASS = "abc12345", instead of the inline "123456". A shared static helper, home(account, password, screens), builds LoginActivity and puts the account and password into edit_account and edit_pass. It clicks btn_loginIn, picks up the intent the login screen started for IndexActivity via the existing started helper, and builds IndexActivity from that intent. Using the real intent matters: any extras login hands to the home screen come along with it. Both controllers go into screens so the existing teardown handles them. The helper is static and package-visible so that AlarmTest can call HistoryTest.home rather than carry its own copy. A separate shared test-utility class is another option, but HistoryTest already holds the screen-navigation helpers that AlarmTest leans on, so putting it there keeps the change small.

Because login now sets the session and user type, I drop the Windows assignments and the manual "key_user_type" preference write. That also removes the Windows, SharedPreferenceUtils and RuntimeEnvironment imports from HistoryTest, and LoginActivity becomes a new import. I still need to check that the cloud-detail test passes without the preference write. It will only pass if the stub's login response carries a user type that the app saves under that key. If it doesn't, the right fix is in the stub's account data, not in going back to writing the preference by hand.

Edge cases: the login click may complete asynchronously over the stub. If so, started() could run before IndexActivity has been launched. I need to confirm whether started already waits, or whether the helper has to await the started intent first. The login screen may also check the account or password format before sending, so the new password should be one it accepts. "abc12345" mixes letters and digits, probably for that reason. The StunServerStub in HistoryTest stays as it is. The camera setup after addAccount, including EstorgeSpace, also stays, and it still applies because cameras are keyed by account rather than session.

In AlarmTest, home() becomes a thin wrapper around HistoryTest.home. It still waits for the camera list to show two rows and then returns the home screen. Its doc comment should say that it now goes through login. openHistory's comment needs the same update. Nothing else in the assertions should have to change, because both suites still land on the same IndexActivity.

The tests should pin down that a user with only an account and password can reach the camera list, history and alarm screens. Every existing assertion about history recordings, cloud detail and alarm filtering should keep passing on top of a session created by the app's own login code rather than one seeded by the test.